The setting-key constants and the window manager class have been moved to new packages as part of a settings reorganisation. The new-repository wizard still points at the old locations, so it no longer fits the rest of the code base. The wizard should read its prefilled values from the relocated constants and use the relocated window manager. It must keep prefilling the same folder and email-notification values, under the same map keys, as it does today.

Today the wizard imports WindowManager from com.branolio.common.swing.services. Its prefill map reads the repository folder, backup folder, email notification account, save-enabled flag and save folder through com.branolio.config.SettingKeys. The map keys are "repository.folder", "backup.folder" and the three "server.emailnotification.*" entries. The comment says NewRepositoryWizardResultProducer.finish writes these same keys back to the settings, so the names must match. The map keys must not change; only the constants they read from move. WindowManager now lives under common.swing.toolbar, so the import changes too.

The constants now sit on com.branolio.config.AppSettings. That class has the same simple name as com.branolio.common.settings.AppSettings, which is already imported and provides getInstance(). I therefore can't import the config class and use short names. That would clash, or silently bind to the wrong class. I keep the fully qualified form, as the code already does for SettingKeys, and only swap the class name. The getter for each key stays the same: getString for the folders, getRawValue for the account, getBoolean for the save flag.

The same change is needed wherever the old references appear. That includes SetupWizard's prefill map and NewRepositoryWizardResultProducer, for both setValue and getFileValue. ServerCli also needs it, where I drop its com.branolio.settings.SettingKeys import. Other callers of SettingKeys or the old WindowManager package probably exist and need a project-wide search. A test should pin down the round trip: a value stored under each key appears in the wizard's prefill map under the expected map key. After finish runs, the same key holds the value the user left.